Two problems on the posture (endgame puzzle) board. First, once the player has solved every posture, reopening the board asks for a posture index past the last one instead of showing the final posture. Second, the machine's reply is delayed a second before it plays. If the player refreshes, asks for help or switches posture during that second, the stale reply lands on the new game. Both should behave sanely.

When the layer is shown, it calls updatePosture(UserData.idPosture) directly. idPosture advances past the last posture once all 117 are solved, so it becomes 118, and updatePosture is then asked for a posture that doesn't exist. Clamping with Math.min(UserData.idPosture, 117) keeps the last posture on screen. That is simpler than special-casing updatePosture itself. The value 117 deserves a named constant, but this is the only use I'm touching here.

For the machine's move, the worker thread already compares countMove against oldMove before it schedules the reply. The doStep itself, though, runs from a tween callback fired 1000 ms later, and nothing is checked at that point. Refresh, help and choosing another posture each build a fresh boardGroup.logic, so I capture the logic object before the thread starts. In the callback I only call doStep if it is still the same one. An identity comparison on the object is cheaper and more exact than comparing move counts, which a restart could happen to match. A test should restart the game within that one-second window and confirm that no machine move appears on the new board. A second test should open the board with idPosture at 118 and expect posture 117.